Many activities still write `(TextView) findViewById(...)` and similar explicit casts on view lookups. Lint and the IDE flag these as redundant casts, and the noise hides warnings that matter. They also make the view setup code longer to read. I'd like these casts gone wherever the lookup result is assigned straight to a typed field or local, in this organisation-friends screen and the other activities. The app's behaviour must not change.

In `FriendsOrgActivity`, `initView()` casts each `findViewById` result to the field's type: `EditText` for `friends_et_search`, `LinearLayout` for `org_ll_search` and `ll_add`, and `TextView` for `tv_search` and `tv_info`. The loop that inflates `R.layout.friends_org_layout` does the same for each row's `LinearLayout`, `ImageView`, two `TextView`s and `ListView` via `view.findViewById`. Both `Activity.findViewById` and `View.findViewById` are generic in the platform API (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. That depends on the project compiling against an SDK where these methods are generic. I still need to check `compileSdkVersion`, but the other activities are being tidied the same way, so it is probably already high enough.

I'm only dropping casts where the result goes directly into a typed variable. If a lookup were chained straight into a method call, inference would have nothing to work from and the cast would have to stay. Every call site in this file is a plain assignment, including the `final` locals used inside listeners, so nothing else here changes. At runtime the result is the same: a wrong view type still throws `ClassCastException` at the assignment, as it does now. No new test is needed. The checks are that the module compiles, the redundant-cast lint warnings are gone, and the friends list and search screens still inflate and behave as before.